Several GUI test classes, including the matrix tool test, repeat the same boilerplate to create a temporary text file, mark it for deletion on exit and write import content into it. Tests should share one way of doing this so fixtures stay short and consistent.

MatrixToolTest's setup currently calls File.createTempFile("matrix", ".txt"), calls deleteOnExit, and writes the MatrixOfIntConverter header and a 3×3 matrix through a try-with-resources FileWriter. It then imports that file through the "Data" / "Import data..." menu. AlgorithmTest already has a private write(name, text) helper with exactly this body. DataModuleTest, ApplicationTest and TSPGraphViewerTest repeat the same lines inline. Rather than copy that private helper into each class, I'm moving it into the shared Gui test utility as a static write(name, text) that returns the file. Every test class already depends on Gui, and the FileWriter imports can then go.

For the matrix test, behaviour stays the same. The prefix, the ".txt" suffix and the content are unchanged, so the import and the m_dataModule.getData() wait still pin the result. One thing to check is that TSPGraphViewerTest used a ".tspg" suffix. The helper always writes ".txt", so I need to confirm the converter and the file chooser don't depend on the extension.